On the patient selection screen, checking and unchecking patients (individually or via a group checkbox) leaves the list of selected patient IDs wrong. IDs can be duplicated, or stay behind after unchecking. The selected IDs should always match exactly the patients currently checked.

There are two listeners in PatientCheckActivity that keep idList in step with the checkboxes. When a child is unchecked, the code loops with an index, compares with ==, and calls idList.remove(i). After a removal the next element slides into index i, but the loop still increments, so a neighbouring matching entry gets skipped. The group handler has the same flaw in its j loop. There is a second problem in the group handler: checking a group adds every child's userId without checking first. If a child was already selected individually, or the group is toggled twice, duplicates pile up. Those duplicates are exactly what the skipping removal then fails to clear.

I'll keep the existing loops and decrement the index after each removal. I'll also guard the group add with a contains check. I'm not switching to removeAll, because the == comparison is probably relied on for the ID type, which still needs a look. A test should check individual children, then check and uncheck their group, and assert that idList has no duplicates and ends empty.